The icon-building code refers to black through the cryptic `r0.v_2.b` in many places, which tells a reader nothing. Color usages should instead reference a readable, clearly named color type and a named black constant, so icon fills and alpha-copied colors are understandable and consistent across the UI.

Right now the Filled.CloudDownload builder in ButtonLambdas imports `r0.v_2` and fills its path with `Colors.solid(v_2.b)`. The same opaque reference shows up in other icon builders across the app, including Outlined.Link, Filled.FastForward, Filled.ZoomIn, Filled.TrendingUp and Outlined.Info. The name `v_2` is unclear, and `b` is used both as the black value and, in ProgramItemCard, as a method that copies a color with a new alpha. That overloading makes the call sites hard to read. I want a single readable type, `graphics.ComposeColor`, with `Black`, `copy` and a constructor wrapping a long, and every caller moved over to it.

This has to happen across all the callers at once. That means the imports, the `ComposeColor[]` gradient array in SettingsUi, and the `copy(0.1F, statusColor)` alpha call. If any caller is left out, the build probably breaks. Because the change is only a rename, behavior must not move. A test should check that `ComposeColor.Black` has the same long value the old black had, and that icons still render black.